When a unit's load or discharge is undone, the unit facility visit returns to its earlier transit state but keeps the position the move put it in. An undone load leaves the unit looking aboard the vessel, not back in its yard slot, so the inventory disagrees with reality. Undoing a move should also return the unit to the position that move took it from.

In rectifyUfvs, each selected visit gets its parms from the request fields. When there is an undone event, it collects the gkeys of the events to erase through findListOfEventsToBeDeleted, then calls getMngr().rectifyUfv(ufv, parms). Nothing in that path touches position. The rectify therefore brings back the transit state but leaves the last known position wherever the load or discharge set it. The move event already stores where the unit came from, so I can look up the last move event of the undone type for the visit with MoveEvent.getLastMoveEvent and set parms' position to its getMveFromPosition() before rectifying. I do this inside the existing inUndoneEvent check, and it has to come before the events are erased, because once the history is gone the position can't be recovered. If no such move event exists, I pass null. I still need to confirm that rectifyUfv reads a null position as "leave it alone" and not as "clear it".

The javadoc for undoLoad should mention the restored position. In the test, the yard visits are created with distinct slots. The test should then check that after an undone load each visit is back at its yard slot, and after an undone discharge each is back at its vessel position.